The callback classes import nested protobuf message types (the Msgs results and XAction's XActionResult) by their dotted source names. We want every such import written with the `$`-separated nested name instead, applied the same way in every callback across the modules.

This callback imports ContentExtDataResult, its nested ContentExtData and UserContentExtData, and XActionResult through dotted imports under Msgs and XAction. The same import pattern repeats in the chatgroup, user info, account, play order, news dynamics, game and setting callbacks, so I am changing all of them together rather than only this file. The plain Msgs import stays, so any reference written as Msgs.Something keeps resolving. Rewriting each type as a fully qualified name in the body would be a larger edit, so I keep the change to the import lines.

The `$` form changes which simple name each import brings into scope. I still need to check how the class body refers to ContentExtDataResult, ContentExtData, UserContentExtData and XActionResult, and whether the compiler resolves these names in our build. That question also applies to the generic XActionCallback<XActionResult> used in other files. A full compile of every touched module is the test that settles this.